The test helper that builds fake GeoPod USB devices derives each device's bus path from the last digit of the product id. Devices whose product ids share a last digit get the same path. Tests that attach several devices then can't tell them apart. Each built device needs its own path.

Right now `build` names the device "/dev/bus/usb/001/00" followed by `productId % 10`. Two devices collide whenever their product ids end in the same decimal digit, and that includes two devices with the same id. Android code that keys devices by name would probably treat them as one device. A multi-device test then passes or fails for the wrong reason. The helper already keeps static state (`toSend`, `received`), so a static counter fits the existing style. I'd rather use a counter than mix vendor and product ids into the path, because real ids can repeat and a counter guarantees distinct paths.

I'll increment a `devicesBuilt` field and format it with `%03d`, so paths keep the three-digit shape. The counter never resets, so paths shift depending on test order. Any test that hard-codes a path such as "/dev/bus/usb/001/001" needs checking. A test should build two devices with identical ids and assert that their device names differ.